Respiratory-rate records have two problems. A record built with the four-argument constructor (data length, confidence list, rate list, start timestamp) comes out empty, because none of the passed values are kept. Parsing a stored record whose rate or confidence array string is "[]" throws NumberFormatException instead of producing an empty list. Both should work: the constructor should keep what it is given, and empty arrays should load as empty lists so empty records no longer crash.

Right now the constructor taking respRateDataLen, confidenceArr, respRateDataArr and startRespRateTimeStamp has an empty body, so every field stays at its default. I will assign each argument to its field. I will also set startTimeStamp from the same start value, since the class has a separate start timestamp and this constructor has nothing else to fill it with. That is my assumption about what startTimeStamp means, and its other uses should still be checked to confirm it fits. dataType is not among the arguments, so it stays unset.

For parsing, the string-to-list code removes brackets and double quotes and then splits on commas. "[]" becomes an empty string, split returns one empty element, and Float.parseFloat on that element throws. I could special-case "[]" before splitting, but skipping empty elements inside the loop also covers stray empties such as a doubled comma. I will put that skip in both the respRateDataArr loop and the confidenceArr loop, and update the comment that currently describes the exception.

Tests should check that "[]" gives an empty list for both fields. They should also confirm that "[12.5,\"13\"]" still parses to 12.5 and 13.0, and that confidence values are still truncated, so "87.6" becomes 87. A last test should build a record with the constructor and check that every field it sets holds the value passed in.